The landing screen's navigation and error code is hard to follow and partly mislabeled. Intent flags are passed as raw integers such as 335577088, and the comment calls that value NEW_TASK | CLEAR_TASK, though it also includes CLEAR_TOP. Other values are bare literals too: the view action string, a toast duration of 0, and the character code 47. Local names like stringExtra2 and parseInt3 hide what they hold. I want the same launch behavior, written with named Android constants and meaningful names, so a reader can trust it. The reset-password "logged out" shortcut should match.

Today LandingActivity launches its main, complete-profile and logged-out screens with setFlags(335577088) or setFlags(335544320). The doc comment on navigateToHome explains these as NEW_TASK | CLEAR_TASK and NEW_TASK | CLEAR_TOP. The second is right: 0x10000000 plus 0x04000000 is 335544320. The first is not, because 335577088 is that same sum plus 0x8000, so it is NEW_TASK | CLEAR_TOP | CLEAR_TASK. The comment in openLoggedOutActivity repeats the same mistake. Anyone who reasons about back-stack behavior from these comments gets the wrong picture. That is the main reason I want named constants.

My fix is to spell the flags with the Intent.FLAG_ACTIVITY_* constants, combining exactly the bits the integers already encode, so the runtime value is unchanged. I considered adding shared constants of my own. I prefer the three framework names inline: they say what happens at the call site and add nothing new to the project. Once the code states the flags, the numeric explanation can go. The navigateToHome doc keeps only the part about Terms being pushed over the profile screen. openLoggedOutActivity keeps a short note that it uses the main screen's flags.

The other literals get the same treatment, again without changing values. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the toast duration 0 becomes Toast.LENGTH_SHORT. In the post and user deep-link branches, lastIndexOf(47) becomes lastIndexOf('/'), which resolves to the same int overload. The course branch already uses lastIndexOf("/"), and I leave it alone. The comments explaining that 47 is a slash and 0 is short duration can then go. In onErrorMessage the context alias adds nothing, so I pass this directly.

Renaming locals is the larger part by volume. stringExtra and stringExtra2 become type and content in the notification path. The deep-link ids become postId, courseId, userId and albumId, and the intents are named after the screen they open. The user branch needs care. parseInt2 is the number after the last slash, which is the album id, and parseInt3 is the segment between "/user/" and "/gallery", which is the user id. AlbumActivity.createIntent takes (userId, albumId), so I must map them correctly or the album screen silently gets the wrong ids. In onDestroy I drop the local copy of the disposable and call dispose on the field directly, keeping the null check. Without that local, the CompositeDisposable import is no longer used in this file. The field is probably declared in the base class, but I still need to confirm the file compiles.

Another place hardcodes 335577088: the reset-password branch of ClickActionListener, which opens LoggedOutActivity. I give it the same three-flag expression and an android.content.Intent import, so every logged-out entry point reads the same way. I should search the project for 335544320 and 335577088 to catch any remaining uses. Beyond those, I only touch the spots described here.

No behavior should change, so tests should lock in the existing launch behavior. Instrumented or Robolectric checks should assert that navigateToHome and openLoggedOutActivity launch intents whose flags equal 335577088 and 335544320, and that the reset-password path sets 335577088. The deep links need coverage too. A /public/share/user/<u>/gallery/<a> path should produce a UserActivity followed by an AlbumActivity with the ids in the right order. Non-numeric tails and a missing "/gallery" should still fall back to home. A web redirect_url should still fire an ACTION_VIEW intent with the BROWSABLE category and finish the activity.